The user-info store that saves, loads and clears login and profile fields in the "settings" preferences calls the preferences helper and the reactive chain through short, unclear method names (SPUtils.k(...).H, r, n, x, B and similar, plus r0 and E5 on the request). These are not the names the utility and RxJava libraries publish, so the class is hard to read and does not line up with the library APIs. It should use the libraries' public method names, with exactly the same stored keys, defaults and behaviour, so the code is readable and builds against the published libraries.

The class does four jobs against the "settings" preferences file. clearSettings removes a fixed list of profile keys and then calls clearLoginSettings. That method removes the token and identity keys and resets login_type to 0. loadUserInfo fills an OldUserInfo from those keys with typed reads and defaults. saveUserInfo writes the fields back, adds a Umeng alias when userid is non-empty, and reports the channel through ApiService2. saveUserEntity stores the token-related fields. The logic is fine. The trouble is that every call goes through single-letter names. I can only work out what k, H, r, n, f, p, m, x, B, F, z, q, r0 and E5 mean from how they are used, which makes the class opaque and ties it to names the libraries do not document.

The mapping comes from usage. k("settings") is getInstance("settings"). H(key) is remove(key). The reads are r → getString(key, def), n → getInt(key, def), f → getBoolean(key, def), p → getLong(key, def), and q(key) → getString(key). On the write side x, B, F and z are the int, String, boolean and long writes. SPUtils exposes all four as overloads of put. On the Rx side, r0 with RxSchedulers.ioToMain() is compose and E5 with a Consumer is subscribe. I rename in place rather than wrap SPUtils in a new helper. A wrapper would add a layer for no behavioural gain, and the rest of the module can call the public API directly.

The part that needs care is writing through the put overloads. The old code named the type at each call. Now Java picks the overload from the static type of each OldUserInfo or UserInfoEntity field. For rank, gender, isVIP and the counters that is put(String, int). For otherfollow, follower and bindingWeChat it is the boolean overload, for signTimestamp the long one, and for the string fields the String one. If any field's declared type differs from what loadUserInfo reads back, the value is silently stored under a different type. I should check the field types in both entity classes, especially identity, which saveUserEntity writes and loadUserInfo reads with getInt.

The other edge case is newUserWindow and integralPro. They were read with m(key) and no default, and I am turning that into getInt(key). The single-argument getInt has its own built-in default. I need to confirm it matches whatever m returned when a key is missing, because a wrong sentinel could flip a new-user popup. The Umeng alias check still reads userid without a default, and TextUtils.isEmpty handles a null or empty result either way.

The same short-name pattern appears elsewhere in the module. AddLogBody reads userid, isVIP, is_new_user and login_type, and uses unclear aliases for AppUtils and NetworkUtils. LoginNavigator.logout reads userid and runs the same reportChannel chain. ApiClient builds its OkHttp interceptors and client from short type names. These should move to the public names in the same pass, so nothing mixes the two styles and no import refers to a type that is no longer used.

For tests, I want a round trip on the store. Saving a populated OldUserInfo and loading it back should reproduce every field with the same type. Loading from an empty file should give the same defaults as before, "" for strings, 0 for ints, false for booleans and 0L for signTimestamp, plus whatever newUserWindow and integralPro should default to. clearSettings should leave login_type at 0 and remove every listed key, including accessToken and new_accessToken. saveUserEntity should make userid visible to a following getString("userid").